The image-loading helper in me.goldze.mvvmhabit.utils is a class named just `b`. Calls like `b.loadCarCover(...)` in activities and adapters say nothing about what they do, so readers cannot tell what they are looking at. Please give it a descriptive name and update every caller.

In YudoDayActivity, when the GET_DETAIL response arrives, the header cover is loaded through `b.loadCarCover(BaseApplication.getInstance(), voteEventResponse.coverUrl, ...)`, imported from `me.goldze.mvvmhabit.utils.b`. The single-letter class name is the whole problem. The same helper also serves loadCover, loadCover2, loadCover3 and loadCoverBitmap across many files: the buy-car adapters, the banner view, both dynamic detail activities, a blur task and an image banner adapter. I'm renaming it to ImageUtils, which matches neighbours such as ToastUtils and SPUtils.

I'd rather do a straight rename than add a wrapper class that delegates to `b`. A wrapper would leave two names for one thing, and `b` would keep appearing in new code. Behaviour must not change: method names, arguments and the context passed stay exactly as they are, and only the import and the class qualifier change in each file. One file, ImageBannerAdapter, uses the fully qualified name instead of an import, so a plain import swap won't catch it. I'll search the project for every remaining reference to `utils.b` and `b.load` before building. There is no logic here to test. A clean compile plus a quick look to check that the Yudo day header cover still loads is enough.